The fans-order screen is still written against opaque helper types and calls whose names say nothing: a JSON helper named `o` with a method `a`, an image-loading chain like `d.b.a.k.b(context).a(url).a(view)`, a request wrapper `d.a.a.a.a_2.a(...)`, and utility imports under an old package path. Nobody can read or safely change it, and it no longer lines up with the rest of the codebase, which is moving to Gson, Glide and the newer util packages. The fragment should use the readable, shared APIs and behave exactly as it does now.

Today `FansOrderFragment` keeps a field `jsonHelper` of type `o`, and a static accessor returns it. `fetchOrders` calls `activity.showLoading()`, builds a map with the user id, page, size 10 and `order_status`, serializes it with `jsonHelper.a(...)`, and posts it as "application/json; charset=utf-8" through `d.a.a.a.a_2.a(...)` with a `FansOrderCallback`. The adapter loads each item's `getPict_url()` into the image view with the `d.b.a.k.b(context)` chain. The behaviour is fine. The trouble is that these names are unclear, and the other files being reworked alongside this one already use Gson, Glide, `HttpUtils.buildWithMediaType` and the `app.core.util` / `app.util` packages.

I am mapping each unclear call to its readable counterpart one for one. `o` becomes `Gson` and `a(map)` becomes `toJson(map)`. The request wrapper becomes `HttpUtils.buildWithMediaType` with the same media type string and the same `PostStringBuilder`. The image chain becomes `Glide.with(context).load(url).into(view)`. `ApiUrls`, `LogUtil` and `SpUtils` move to their new packages. The loading call becomes `activity.showProgress()` to match the renamed method on the activity base. That name is my reading of the base class and still needs a check against it. I am not restructuring the fragment. `ShareOrderFragment` and `LiuLanZuJiActivity` already follow this pattern, and a one-for-one swap keeps the change easy to review.

Other code depends on these choices. The static `getJsonHelper` now returns `Gson`, so `FansOrderCallback` and `FansOrderLoadMoreListener`, which probably call it to parse responses, have to use Gson's `fromJson` instead of the old method names. I'll check both. Any other code importing the old util packages needs the same update, or the build breaks. The `ApiUrls.FANS_ORDER_LIST_URL` constant has to exist under the new package.

For testing, the main thing is that the request body does not change. Serializing the map must still produce the user id, page, size 10 and the selected `order_status` as JSON, posted with the UTF-8 JSON content type. A check on the loaded list should confirm the images still appear for each order, along with the title and the "订单编号:" line. The progress indicator should still show before each fetch.